The driver center screen shows stale or wrongly hidden content. In the route list, a row whose mark is empty keeps the tag labels from whatever row last used that recycled holder, so it shows someone else's labels. In the verification section, the car and travel photos only appear when a license image or icon is also present, so a driver with only car photos sees nothing. When the data has no photos, the sections stay visible and keep old image tags from an earlier bind. Each row and section should show exactly what the current data contains.

The route list adapter reads the comma-separated `mark` string and fills the labels container, `fragment_main_center_driver_route_item_lables`. It clears that container with `removeAllViews()`, but only inside the branch that runs when `mark` is non-empty. Holders are recycled. A row with an empty mark therefore skips the clear and keeps whatever labels the previous occupant of the holder left behind. The existing comment already states the intent, to remove earlier labels before adding this row's. The clear just sits in the wrong scope.

The fix for the labels is to get the container and clear it before the emptiness check, so it runs on every bind. The inflate loop stays inside the branch. Empty pieces are still skipped, so "a,,b" still gives two labels. An empty mark now gives an empty container instead of stale content.

The photo binding has two problems. First, the car and travel block, which reads `getDriver_car()` and `getDriver_travel()` from `userBean`, is nested inside the `license`/`pic` condition. `llCar` can only become visible when `llVerify` does. The comment even says car photos alone never show it. Second, neither block has an else branch. When the data lacks the images, the layouts keep their previous visibility, and the `R.id.show_image` tags on the image views keep pointing at old URLs. That tag is probably what a click handler uses to open the full image, so a stale tag could open a photo that no longer belongs to the screen.

I could keep the nesting and simply add else branches, but that would leave the car pair tied to the license/icon check for no reason. The two sources are independent: one comes from `obj`, the other from `userBean`. So I pull the car/travel block out to the same level as the verify block. Each block gets its own else, which sets its layout to `View.GONE` and nulls the tags on its two image views. The per-image else branches inside each visible case already null a single missing tag, and I keep them. I update the comment to say the car pair shows on its own.

Edge cases matter here. If license is present but icon is empty, the section shows and pic2's tag is nulled, as today. If all four are empty, both sections go gone and all four tags become null. If only car or only travel is present, `llCar` shows even without license or icon, which is the point of the change. Glide keeps whatever drawable it last loaded into a view that is now gone. That is not visible, and its tag is cleared, so I leave the drawable alone rather than adding clear calls. I should still check whether anything else reads these views while hidden. I also want to confirm that `userBean` is non-null on every path that reaches this method. Until now its getters were only called when license or icon existed, and they now run unconditionally.

A test should bind a recycled holder first with a marked row and then with an unmarked one, and assert that the labels container is empty. For the photo section, it should bind with only car/travel set and expect `llCar` visible and `llVerify` gone. It should then rebind with nothing set and expect both gone and all four `show_image` tags null.